The talk-user calls in TalkRepo no longer match EditTalkUserReq. Its fields are now seatLogo and seatTitle, and they expect non-null strings. Adding a user and editing a user must compile against the new request shape and send the avatar and name the server expects.

Today addUser builds EditTalkUserReq with named arguments avatar and name. modifyUserInfo passes id, avatar and name by position, and its doc comment says the order is id, avatar, name. The request type now uses seatLogo and seatTitle, which appear to be non-nullable strings. So the named call fails to compile, and the positional call passes String? where String is probably required. Around the project, other repos are also being adjusted to changed request and suspendT signatures, so this is part of one API-alignment pass.

I keep the public parameters of addUser and modifyUserInfo as nullable avatar and name so callers do not change. I map them with orEmpty(), which sends a null as an empty string. I still need to check that the server treats an empty seatLogo or seatTitle the same way it treated a missing one. In addUser I name the arguments seatLogo and seatTitle. In modifyUserInfo I keep the positional call, and the doc comment then has to give the new field order. A test should check that a null avatar or name serializes as an empty string under the new keys.